The city-picker callbacks in the basic-info, edit-personal and job-intent screens take three parameters named arg0, arg1 and arg2. From those names a reader cannot tell which is the first-level name, which is the second-level name and which is the place id. The parameters should get names that say what they carry, and what each screen does must stay the same.

Today BasicInfoSelectionListener.onCityPicked stores arg2 in activity.currentPlaceId whether or not the names are empty. It then sets tvLiveAddress from arg1 when that is non-empty, otherwise from arg0, and otherwise from activity.cityName. The comments already describe them as "the id from the third argument" and "the second name" versus "the first", which shows the names don't explain themselves. I'm renaming them to selectedCityName, selectedName and selectedId, in the order the interface passes them. I'm doing a pure rename rather than also folding the redundant isEmpty checks in the else-if branches. That keeps the branch logic exactly as it is and keeps the change easy to review.

The same rename has to happen in EditPersonalSelectionListener and JobIntentSelectionListener so all OnCityPickedListener implementations agree. The "不限" comparisons in the job-intent listener must keep pointing at the same positions. I should probably also check whether the interface declaration itself still uses arg names. A test would feed in empty and non-empty combinations and check that the place id is always stored and the address text matches the current precedence.